The text popup editor registers listeners on the table each time it opens, and they stay attached after editing ends. Over many edits these pile up on the table and keep stale popups reachable. Once the table stops editing, the listeners the popup added to the table should be detached.

Right now the constructor builds a CancelHierarchyBoundsListener and attaches it to both the table and the cell editor component. It also adds an anonymous PropertyChangeListener to the table that hides the popup when the table stops editing or the cell label stops showing. Nothing ever removes either listener from the table. Every popup leaves two listeners behind, and they hold references back to their TextPopupEditor, so old popups can't be collected and still react to later table events.

The simplest point to clean up is the place that already notices editing has ended: the property change listener. When table.isEditing() is false, I'll remove the bounds listener from the table and then remove the property listener itself. To reach the bounds listener from inside the anonymous class, its local variable has to become final. I'll keep the cleanup tied only to the editing check, not to the isShowing check. A cell label that is briefly not showing shouldn't detach the listeners while editing goes on. The hide call stays where it is. The listener on cellEditorComponent stays too, since that component probably goes away together with the editor. Removing a listener from inside its own callback may need a quick check against how the table fires these events. A test should open and close the editor several times and confirm that the table's hierarchy bounds and property change listener counts go back to their starting values.